Work item validation in XdIssueWorkItem relies on a UTC-midnight helper and a localization call whose shapes are being changed elsewhere in the project. The validation needs to keep working after that refactoring, with exactly the same rules and the same localized messages for empty durations, non-midnight dates and unknown work types, so that users see no change.

Today the validation makes three checks. It rejects a duration of zero or less when the item is new or its duration changed. On every flush it rejects any date that is not UTC midnight, and that message appends the raw date. When the item is new or its type changed, it rejects a non-null type that is missing from the project's configured work item types. The date check reads the helper as an extension property, `date.isDateStartInUTC`. Each message comes from `localizer.localizedMsg(key = ...)`. The surrounding refactoring probably turns that helper into a plain function taking the date, and may rename or overload the parameter of `localizedMsg`. Either change breaks these call sites.

I will call the helper as `isDateStartInUTC(date)`, keeping the negation. I will pass the message keys positionally. That way the calls no longer depend on whatever the parameter is named, and I don't have to guess the new name. The conditions, message keys, appended date and `self = entity` all stay as they are. I still need to confirm that the function form treats the value exactly as the old property did. Tests should check four things: a non-midnight date fails with the incorrect_date message plus the date, a midnight date passes, a new item with zero duration fails, and an older item with an untouched stored duration is not rechecked.